The Compose screens (add-time, consent page, VPN home, home content and others) reach their sizing helpers through a layout class whose name, `d_2`, says nothing about its purpose. Next to the readable `PaddingKt` and `BoxScopeInstance`, this makes the sizing code hard to read and review. Every call site should refer to that class by a clear, descriptive name, and the same name should be used everywhere. Layout, sizes and composition behaviour must not change at all. No screen should look or behave differently afterwards.

Right now, wherever these screens size a modifier they call static members on `androidx.compose.foundation.layout.d_2`. In this file that covers the root box sized to 316 times `scaleFactor`, the `fillMaxSize` FillElement read from `d_2.c`, the 149-scaled header image, the card modifier built from `d_2.b(..., 1.0F)`, the 20-scaled countdown icon, the button size built from `d_2.d(d_2.b(...), buttonHeight)`, and the 29-scaled add-time icon. Padding in those same expressions already goes through `PaddingKt`, so the sizing half is the only part that can't be read at a glance.

The problem is purely one of naming. `d_2` gives no clue that it holds the size modifiers, so a reader has to infer it from the variable names around each call, such as `fillMaxSize`, `rootModifier` and `buttonSize`. Going by those and by the arguments, `b(mod, 1.0F)` is probably fill-max-width, `h` probably a square size, `d` probably height, and `i` probably width. I'll keep that to myself rather than rename members in this step. I'm giving the class a name that follows the same file-level naming as `PaddingKt`, namely `SizeKt`, so the two helpers read as a pair.

I could add comments at each call site explaining what `d_2` is, or add local aliases in each file. Both leave the unclear name in place and spread explanations across many screens. Renaming the class reference itself fixes it once and matches the existing `PaddingKt` convention. I'm leaving the member names `b`, `c`, `d`, `h` and `i` alone here. Renaming them too would widen the change and raise the risk of picking a wrong meaning, which the current code does not confirm.

Nothing else about the calls changes. Every call keeps the same member letter, the same arguments (scaled values such as `316 * scaleFactor`, `iconSize`, `buttonHeight`, the literal `1.0F`), and the same surrounding composer bookkeeping. The `Z` group opens, the `Y0_2.l` closes and the changed masks like 56 and 120 stay exactly as they are. So composition structure and layout should be identical, and the balanced-group warning in this file stays satisfied.

The rename has to land everywhere at once, or the build breaks. Besides this file, `PageContent`, `VpnHomeScreen` and `HomeScreenContent` use the same helpers for the gradient glow block, the 160 button, the 9 dp status dot, the 53-scaled add-time background and the column modifiers. Other screens probably do too. The class declaration itself needs to carry the new name. I still need to look at whether anything refers to the old name reflectively or through keep rules, since a plain compile would not catch those.

For verification, the main check is that the project compiles and that no reference to `androidx.compose.foundation.layout.d_2` remains anywhere. Beyond that, a screenshot or layout comparison of the add-time dialog, the consent page and the home screen before and after should show identical bounds. In particular, the test should pin down the 316-scaled root box, the full-width card, the button height and the 9 dp dot. That confirms the change is a rename only.